When an unpacked profile, a plain profile.a3p JSON file in a folder, is opened and repaired automatically (corrupt images, unused resources, added fingerprint unlock), it gets saved back in a packed format. It should stay a JSON file and simply have the stale resources cleaned up.

On load, ProfileRegistry runs several repair steps: removeCorruptImages, removeUnusedResources and, for parser versions below 9, enableFingerprintUnlock. Each one that changes something calls saveProfileTo(shell, profileInfo, profileInfo.getFile(), true). That path probably chooses the output format from the target and writes the packed form even when the original was an unpacked profile.a3p. The user then finds their JSON file replaced by something else. I'll send all three call sites through one saveInPlace(shell, profileInfo) helper that respects how the profile is stored now. Changing saveProfileTo itself could break explicit "save as" callers, so I'll leave it alone. How the helper tells packed from unpacked storage still needs a look.

The test builds an unpacked folder by copying profile.a3p out of a fresh .a3z and adding an orphan res/control-gone-icon/icon.png. It loads the profile, accepts any dialog with OK, and expects no errors. It then asserts that the file still starts with '{' and that the orphan icon is gone.